The navigation route classes, including SettingsRoute, build their cached serializers with project-local lazy helpers whose names are unclear, instead of Kotlin's standard lazy API. Use the standard Kotlin lazy type, factory and thread-safety mode so the code is consistent and easier to follow, and keep serializer behaviour unchanged.

Right now SettingsRoute holds serializerLazy as a LazyValue made by LazyFactory.create with LazyMode.PUBLICATION and a SerializerProvider tagged 10. serializer() casts the resolved value to KSerializer. These helpers appear to match Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode. I could keep the local names and only document them, but that keeps a second lazy vocabulary in the codebase. Switching to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION keeps the same publication semantics, and the initializer and tag stay as they are.

The same swap is needed in the sibling routes: AppPickerRoute, AutomationsRoute, YouRoute, LogRoute, WakeRoute and DevicePickerRoute. It is also needed in WakeBackup's fieldSerializers array, which uses LazySerializer and LazyThreadMode. Anything else that imports the old unnamed lazy types still needs a check. A test should check that serializer() returns the same KSerializer on every call and still works after the swap.